Three things in the network request runnable of the Api class need fixing. For requests 14 and 15, when the server answer means the flow must stop, the user should get the proper dictionary message through the normal error notification, not whatever an exception happens to produce. The status message sent with arg1 3 should carry both the code and the request data; today the data is dropped. Logo downloads should release their stream and connection whether or not they succeed. All three matter for predictable error reporting and for not leaking resources.

For Code 14 the runnable parses the answer and checks whether "IsFree" is "false". For Code 15 it checks whether "ErrorCode" is "0". In either case it assigns Load_Dic_Name(187 or 188, …) cast to Nothing into array[1]. The comment says the cast always throws, so the flow ends in the error notification. That means the user-facing path depends on a ClassCastException thrown mid-assignment. The dictionary text never lands in array[1], and what the error handler receives is probably the exception or the raw server answer, not the localized message. It is fragile and hides intent.

I will make it explicit. I cast array to ArrayList<Any?> so the string can be stored in slot 1. Then I call notifyStatus!!.Runnable_notifyError(AR_User_Net, array[1], AR_Data!!), post a Message with arg1 = 4 whose obj is the list of array[1] and AR_Data, and return@Runnable. Returning early means SendEmailCode or GetSendVerificationCode is never posted, which is the point of these checks. I am assuming arg1 = 4 with that list is the shape the handler already uses for errors. The common error branch further down still needs a look to confirm the order and contents match. I choose this over keeping a throw with a cleaner exception because a throw would still route the message through whatever catch block exists, and I want the dictionary text passed on as is. The cast to ArrayList assumes Post_Api returns an ArrayList. If it ever returns another list type the cast fails, so its return type is worth checking.

For the status message with arg1 = 3, mes1.obj is set to the list of array!![0] as Int and AR_Data. The very next line then overwrites it with the bare Int. Whatever receives arg1 = 3 therefore gets an Int, and AR_Data never reaches it. I will drop the overwriting assignment. The handler for arg1 = 3 probably needs checking to be sure it expects the list and does not cast obj straight to Int.

In the logo download, url.openConnection().getInputStream() is used with no close and no disconnect. Any exception is swallowed by an empty catch. I will open the connection before the try and read the bytes inside inputStream.use so the stream is closed. A finally block disconnects the connection when it is an HttpURLConnection; the safe cast covers other URL schemes. The empty catch stays, so a failed logo is still skipped silently. Images only gets Logo and its bytes after a successful read, so a failure leaves the list untouched as before.

Tests should pin down the following. With Code 14 and IsFree "false", the error notification receives the 187 dictionary text, a message with arg1 4 carries that text plus AR_Data, and no SendEmailCode post happens. The same holds for Code 15 with ErrorCode "0", the 188 text, and no GetSendVerificationCode post. The arg1 3 message's obj is a two-element list holding the code and AR_Data. A logo fetch that throws leaves Images unchanged and still disconnects.